ErrorFragment extends a class called C and overrides methods named S and a, while calling ia() and q(). These unclear names hide what the dialog does and break against the real AndroidX API. It should read as a normal dialog fragment that builds and uses the standard framework names.

Right now ErrorFragment imports androidx.appcompat.app.C and extends it. Its override S clears SplashActivity.isLaunching and then calls super.S(). Its override a inflates R.layout.activity_issue, sets the title "Sample" on whatever ia() returns, and reads "type_of_error" from the Bundle that q() returns. From how they are used, C is probably AppCompatDialogFragment, S is onDetach, a is onCreateView, ia() gets the dialog and q() gets the arguments. I plan to rename each one to its AndroidX name, the same way I am doing for CategoryListFragment, ContentViewerFragment and DescriptionActivity.

The behaviour stays the same. isLaunching is still reset before super.onDetach(). Other code that uses these names, such as callers of C or of these short methods, still needs a look. A test should confirm that the fragment inflates, that the dialog title is "Sample", that errorType comes from the arguments, and that detaching resets isLaunching.